The pig weight statistics screen still depends on an in-house view-model provider wrapper and on older query-builder method names that the rest of the project is moving away from. The screen should obtain its StatsViewModel through the standard androidx ViewModelProvider. Its pen and pig filtering should use the query builder's current join and filter calls. Behaviour must not change: the farrowing-only pen rewrite, its three pig filters and unit handling must work exactly as before. This matters because the wrapper and the old calls are being retired together with the other screens and view models that use them.

Right now this activity builds a ViewModelFactoryProvider from the activity's ViewModelStore, its default factory and its default CreationExtras. It does this in two places before resolving StatsViewModel through its Kotlin qualified name. The wrapper takes the same three arguments as androidx's own ViewModelProvider constructor, so it adds nothing here. PigListActivity is being moved to the plain ViewModelProvider in the same way, so I swap the type and constructor at both call sites and drop the import. The KClass lookup, the null check on the qualified name and the rest of the retrieval stay as they are. Both sites still share one store, so they should keep getting the same instance.

The second part is the query for selections made only of pens. The condition checks that no groups are selected, that at least one pen is, and that the pen count equals the count of pens whose type is farrowing. It currently narrows with filter, joins pens with join, fills the two SqlFilters with setValue, and applies them with where. Other callers are moving to having for filtering, equalToValue for setting a value, and innerJoinEq for the pens join. I follow the same mapping here. I take that mapping from the sibling changes and do not reinvent it. I could keep join for the pens join, since PigGroupSearchFragment still calls join for PigGroupPigs. But that file switches the pens, rooms and barns joins to innerJoinEq, and this pens-to-pigs join is the same kind of join, so I match it.

The edge cases sit in the guard and the filter list. With 3 pens of which 3 are farrowing, the rewrite must still happen. With 3 pens of which 2 are farrowing, it must not. The notEq filter on pens.type keeps negated set to true before its value is set. I need to confirm that equalToValue does not reset that flag, or the meaning would flip. The breedingPig filter keeps Boolean.FALSE. I also need to confirm that having on the pen model narrows the rows the way filter did, so that count(null) compares like with like. The rest of the method should be left alone, including the imperial-units check and the WEIGHT_TYPE handling.

A test should pin three things. First, the rewrite happens only when every selected pen is farrowing and no groups are selected. Second, when it happens, the query holds the pens join on _id to pigs.penId plus the three filters: penId, pen type not farrowing, and breedingPig false. Third, a mixed pen selection leaves the query unchanged. A simple check that the activity resolves StatsViewModel through ViewModelProvider, and gets the same instance from both sites, covers the provider swap.